The browser login test opens many admin pages but fails only on SEVERE browser console errors. A page whose message bundle lacks a key still renders, showing "???" placeholders or an access key of "?", and the test passes anyway. The test should also fail on such missing texts and report the page. The WSDL report creation page should also be among the pages it opens.

Right now `load` navigates to `base + page` when a page is given. It then scans the browser log and records entries at SEVERE or above into `errors`. A missing resource bundle key does not reach that log. The tag library writes a placeholder into the markup, which looks like "???key???" in text, and probably `accesskey="?"` when an access-key lookup fails. So broken labels slip through.

The cheapest check that covers every page already in the loop is a regex over `driver.getPageSource()` after each `driver.get`. Each match adds an entry to `errors` naming the page, in the same list the console errors go into, so the one assertion at the end reports both kinds. I match the literal "???" rather than the key name, since the key varies. That also catches "???" inside attributes or script text, which I accept. Because the scan runs only when `page` is non-null, calls that stay on the current screen are not scanned again. The log loop still runs for them as before. I also add "/newWsdlReport.do" to the page list so the report-creation form gets checked. The test then needs to fail with the page and the matched text whenever a placeholder appears.